The view binding class for the sample preview screen is named ActivitySamplePreviewBinding. Several other binding classes are being shortened at the same time. The sample preview binding should get a shorter name as well, so names stay consistent. Every place that uses it must still compile and behave exactly as it does now.

SamplePreviewActivity gets its binding from a lazy value, `this.viewBinding`. It casts that value to ActivitySamplePreviewBinding, passes its rootView to setContentView, and sets txtSample from the "text" intent extra. It then builds SamplePreviewClickListener instances with indices 0, 1 and 2, all sharing that one binding instance. The only reason to touch this file is the rename to SampleBinding. Nothing here changes behaviour, so the work is mechanical: update the import and both casts. I could have added a type alias or a wrapper, but Java has neither aliases nor a cheap way to wrap this. A straight rename matches how CustomerSupportBinding and EmojiPreviewBinding are being handled.

Other code has to move with it. SamplePreviewClickListener has a field, a constructor parameter and a local in onClick that all use the old type. The binding class itself needs its constructor and its inflate and bind return types renamed. SwitchLambda constructs this binding and must use the new name too. Other references to the old name probably exist in files I haven't checked, so I'll search for it. The cast on the lazy value must match whatever type SwitchLambda actually returns, or it fails at runtime. There is little behaviour to test. The project must compile, and opening the sample preview screen should still show the text, with share, copy and send working.